A promotion in the information sheet can only point its call-to-action button at an in-app destination. When a promotion is set up to link to a web page (the `ctaWebLinkUrl` field in the promotion data), pressing the button does not open that page. Marketing needs promotions that send users to an offer page on the web, so pressing the button on such a sheet should open the configured web address, exactly as given. In-app links must keep working as they do today. Tests should prove the web page is requested with the right address.

Right now the sheet tests build the view model through `sheetViewModel`, passing a promotion id and a JSON fragment for the promotion. The only existing flow test composes the screen and only then spins the main looper, for up to 10 seconds, until `viewModel.state.value` is `ContentState.Content`. It then presses the button and checks that the `opened` callback received "app://classes/timetable". That covers in-app links only. A promotion whose button targets a web URL has nowhere to go, which is the gap I am closing.

The link should come out of the view model as an event in the state's `events` list, an `ExternalLink` carrying the URL. It should not go through the same `opened` callback that handles deep links. A web page needs the host to launch a browser, while the callback seems made for in-app routes. Queuing an event lets the screen layer decide how to open it, and the view model stays testable without any UI. The view model and the event handling behind it are in other files. I still need to check how the screen consumes and clears those events, and what happens if a promotion sets both kinds of link.

That choice affects the test setup. To check the event I don't want to compose the screen at all, only to drive the view model. But the content loads on the main thread, so pressing the button before loading finishes would test nothing. I'm moving the wait-for-content loop out of the existing test and into `sheetViewModel` itself, so every caller gets a loaded view model. The existing test then just composes, recomposes and asserts as before, with no behaviour change.

The new test builds the sheet for promotion 8 with a `ctaWebLinkUrl` of an example offer page. It sends the CTA click intent through `handleIntent` and idles the main looper. Then it asserts that the first queued event is an `ExternalLink` whose `url` is exactly the configured string. That pins down both the event type and that the URL passes through unchanged, and the existing test keeps guarding the deep-link path.